In the remote-care fragment, the private helper that starts playback of a recorded audio clip has an unclear name with a stray "1" suffix. It should be renamed to a plain, descriptive name, with its call site in the audio-list click handling updated. Playback behavior should stay exactly the same.

The fragment has a private helper, playRecord1, documented as "开始播放录音" (start playing the recording). It gets an AudioUtils instance, calls playAudio with the path, and logs the URL. Its one visible caller is in the list item handler. That handler builds the path from ConstantParams.audioPath plus the first entry of logInfo.getAudioList(), calls the helper, starts temp, and records currentPlaying. The trailing "1" suggests there is a second variant, which probably does not exist, and that misleads readers. So I'm renaming it to playRecord.

Before renaming, I need to check the class for an existing playRecord(String). If one exists, the two methods would conflict and the rename would not compile. I also need to look for other callers of playRecord1 in this file. Because the method is private, nothing outside the class can reference it. The method body stays as it is, so a test only needs to confirm that tapping an audio entry still plays the first audio path and updates currentPlaying.